MatchScreen's public fields have cryptic or misleading names: mtrail, mlight, handWidth/handHeight for the zone size, and delayTimer for the end-of-match action. Anyone reading the match code or its tests has to guess what each one holds. The names should say what the fields are, and callers such as the piece tests should keep working.

The RayTrail on MatchScreen that the piece tests read is called mtrail. The tests go through its segments, xs, rayStarts and rayEnds to check that afternoon rays stop on pieces and that rays spread left and right. The name says nothing about what the field holds, and the LightingSystem beside it, mlight, has the same problem. I'm renaming them to sunRays and lighting, handWidth/handHeight to zoneWidth/zoneHeight next to zoneSprite, and delayTimer to endMatchAction, whose doc comment says it runs onMatchEnd. While in that file I'm also tidying unused imports and an unneeded TextureAtlas cast.

A pure rename changes no behaviour, so the only risk is a missed reference. Every use in MatchScreen and in the tests, here the two mtrail reads in MatchPiecesTest, has to switch over. Other callers of these public fields probably exist and still need a search. The existing assertions on ray endpoints and on the left/right counts should pass unchanged, which confirms that the renamed field still carries the same RayTrail.